The daily sign-in test only checks that a "每日签到" row shows up in the points history. It would still pass if the row showed the wrong number of points. The test should also confirm that the sign-in entry credits "+8积分", so a wrong reward amount fails the test.

Right now the test starts GoldenricestrategyActivity and waits until tv_golden reads "20". It clicks right_optional, then passes the next activity straight to P1.awaitRow, which looks for "每日签到" in the listview. That only proves a sign-in row exists. The reward amount is never checked, so a regression in the credited points would go unnoticed. I'll keep the awaitRow call so the existing wait for the row to appear still happens, but I'll hold on to the history activity so I can look at its list afterwards.

Then I'll walk every adapter position and inflate each row with getView. I'll gather its texts through Host.texts and require at least one row that contains both "每日签到" and "+8积分". Checking within a single row matters. Otherwise "+8积分" from some other entry could satisfy the assertion even if the sign-in row shows a different amount.

The test needs assertTrue imported. I probably also need to confirm that Host.texts gathers text from nested child views.